HomeActivity's helper listener classes all keep their back-reference to the activity in a field called `owner`, filled from a constructor parameter named `a`. That says little about what the field holds. A few call sites also have a stray space after the dot (`owner. redDotView`). I'd like these helpers to name the reference for what it is, the home activity, and to read consistently. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains the list paging and the coin callbacks.

EndlessScrollListener holds a final HomeActivity in `owner`, set from a constructor argument `a`. onScroll records the first visible, visible and total item counts. It hides tabGroup at position 0 and shows it and brings it to front at position 1. onScrollStateChanged checks adapter.canLoadMore and isLoadingMore. If the last visible item reaches totalItemCount, it bumps pageIndex, calls loadProducts, and sets isLoadingMore. Nothing is broken. The only problem is that `owner` and `a` are vague, and the same pattern repeats across the sibling listeners: PendingCoinListener, MerchandiseListCallback, StatusCheckListener, ResultToastListener, ExchangeResultListener, ReloadListener, ExchangeSuccessListener and CoinBalanceListener.

I'll rename the field to `activity` and the parameter to match, assigning it with `this.activity=activity`. That is the usual Java idiom, and it avoids inventing a second name. I could leave the field as is and just rename the parameter, but the field is what every call site reads, so it's the name worth fixing. The fields are package-private, so anything else in the package that reads `owner` on these objects would break. That probably doesn't happen, but I still need to check it across the project before compiling. I'll also tidy the `owner. x` spacing in PendingCoinListener and ExchangeSuccessListener. There is no logic change, so no new test is needed. A build, plus a quick manual check that tab visibility and end-of-list page loading behave as before, is enough.